Several UI helper classes have method names that are inconsistent or uninformative: the page-info popup's show method, the edit-panel popup's factory, layout setter and show method, a panel manager entry point currently called `a` or `print`, a keyboard helper, a dialog handler setter and a menu item's enabled check. These should have clear, consistent names so callers read sensibly, with no change in behaviour.

In this fragment, when the file name is known, I build a `PageInfoPopup` positioned below the status bar, the action bar and a notification margin, then call its `show()`. On tablets, `showAnnotPropertyPanel` gets an `EditPanelPopupWindow` from the static `create`, sets its content with `setLayout(R.layout.pdf_property)`, finds `pdf_property_main`, wires it up, opens it with `showPanel()`, and then hides `bottom_shadow`. The classes behind these calls are being renamed, and every call site has to follow or the build breaks. Here that means `PageInfoPopup.showPopup()`, the static `EditPanelPopupWindow.showPopup` in place of `create`, `setContentLayoutId` for the layout, and `display()` to open the panel.

The call order stays exactly the same: the panel is built, its layout is set, and the content view is queried before `display()` and before the shadow is hidden. The static factory's new name sounds like it shows something, but I expect it still only builds the window, since `display()` is probably what makes it visible. I'll confirm that, so the property view isn't visible early or shown twice. Other callers need the same updates: the word document fragment, the text editors' `openEditPanel`, `KeyboardUtils.hideKeyboard`, the dialog's `setResultHandler`, and the menu items' `isEnabled`. Tests should check that the file-name popup still appears at the same vertical offset, and that on tablets the property panel opens with its main view visible and its bottom shadow gone.